The class e_2 is missing its own doc comment and warning suppressions. Both sit above the widget-skin helper declarations instead. The class should carry its description and suppressions, and the helpers should show only their own doc. Otherwise IDE and lint output is misleading.

Right now the comment "Holds no state of its own…" and the @Suppress("ConstantLocale", "SpellCheckingInspection", "unused", "NOTHING_TO_INLINE") annotation sit just after the imports. Immediately below them comes a second KDoc describing the widget skin's alpha and colour look-ups. So the annotation attaches to the first top-level declaration that follows, probably animatedWidgetSkinColor, not to class e_2. Two doc blocks also stack on that declaration. The class itself gets no suppressions, so its inspections (unused, spell-check, locale, inline) still fire, and its doc is lost.

The fix is to move that doc block and annotation to sit directly above class e_2, after getChooseBackgroundResId. The skin-helper KDoc then heads its own group alone. I keep the annotation and its arguments as they are rather than adding a file-level @file:Suppress. A file-level one would widen the suppressions to the top-level helpers, which were never meant to have them. Nothing in behaviour changes, so there is nothing for a test to check. I should confirm that the class's warnings disappear in the IDE and that the helpers now show their own doc.